On the utility bill page, tapping an entity such as City Water can stop working if any other entity selector gets created somewhere else with its own listener. The taps then go to that other selector's listener instead of to the bill page. Each entity selector should report selections only to the listener it was created with, so that independent pages don't interfere with each other.

Today EntitySelectorController keeps onEntitySelectedListener in a static field, and both newInstance factories assign it directly. So every newInstance call that takes a listener overwrites the one shared by all live controllers. The bill page's selector ends up calling whichever listener was registered last, for taps and for the programmatic selection path that calls onEntitySelected without a null check. The fix is to make the field an instance field and set it on the freshly created entitySelectorController inside each factory. Both factories have to change, and the comment describing the shared behaviour has to be corrected. A listener held on the instance probably won't survive fragment recreation, because it isn't in the bundle. That is no worse than the static field, though, which also sat outside the arguments. I'll check whether any caller relied on the sharing, for example by passing null or reading the listener from another instance.

The test goes to the utility bill page, waits for City Water, and then builds a second controller with a no-op listener. It then taps City Water and expects "10101 - CW" to appear. That pins down that the bill page's own listener still receives the tap after another selector has been created.